On the registration screen, leaving the app or locking the screen while the resend-code countdown is running stops the countdown for good. The resend button then stays disabled forever. Separately, confirming exit after registration has finished signs the user out. The countdown should pick up again on return, and a completed registration should stay signed in.

Right now onPause cancels the timer, and nothing restarts it. Only switchPage schedules ticks. So if the user comes back to the code-check page, buttonResendCode stays disabled and the counter is frozen. I'll add an onResume that calls switchPage(1), but only when checkNumberLayout is visible and the resend button is still disabled. That is exactly the state where the countdown was cut off. I expect switchPage(1) to continue from the current i rather than reset it, though I still need to check that it doesn't zero i or resend anything. The guard also keeps onResume from interfering on other pages, or once the button is already enabled.

The exit dialog's BUTTON_POSITIVE handler always writes authorization_state "false" and authorization_id "0". That makes sense when the user abandons registration, but it is wrong once registrationComplete is visible. In that case I'll skip those writes and just finish().

Tests should pin down three things. After a pause/resume during the countdown, the button enables once the time runs out. A pause/resume on other pages changes nothing. Confirming exit after completion leaves the authorization prefs intact.